The player test's node lookup and the shared shownTexts test helper both measure and lay out a view at the display's width and height, each with its own copy of the same logic. The two copies can drift apart over time. Both should go through one shared definition, so that tests lay out views the same way and later fixes only need to be made once.

In PlayerTest, ViewRootForTest.node sends snapshot apply notifications, sends a frame, and then takes view.parent as a View. It reads widthPixels and heightPixels from displayMetrics, measures with EXACTLY specs and calls layout at 0,0. Only after that does it search the unmerged semantics nodes for the label. The shownTexts helper in the com.fentafen test package does the same thing on the content child, using the activity's resources. The two copies differ only in whose resources they read, and a View's resources serve for both cases.

I'll add a View extension, layOutAtScreenSize, next to shownTexts and call it from both places. It reads the view's own resources and avoids a second helper class. PlayerTest then drops its MeasureSpec import and imports the extension. The helper file needs an android.view.View import. Behavior should stay the same: both call sites still measure and lay out at the full display size without waiting for a frame. The existing player tests should still find their labels, which shows the refactor is correct.